The wallet screen's content composable reaches straight into the fields of the success state's data, its container content and the package coupon list. It also hands untyped lambda objects to the gallery call. These models expose their values through getters, so the screen should read them that way. The gallery's header and item slots should also receive values of the function types it declares. The package coupon gallery should then look and behave the same, but stop depending on the models' internal field layout.

In the success branch, the composable casts the uiState to UiState.Success and reads `.data`. It casts that to WalletUiModel and reads `.containerContent`. When that content is PackageCoupons, it reads `.coupons` and passes the result to GalleryKt.GalleryItems as an ImmutableList. Each of these reaches the backing field directly. If the model classes keep those fields private behind Kotlin properties, this code probably breaks. I want to go through getData(), getContainerContent() and getCoupons() instead, which are the accessors the properties generate.

The two rememberComposableLambda results go into GalleryItems's header slot and item-content slot. I'll cast them explicitly to Function2 and Function3 so the arguments match the declared slot types rather than relying on the raw return type. Some things must not move: the group keys, the lambda keys -507283518 and 726911103, the padding modifier, the default arguments and the mask values 100663728 and 248. Changing any of those would alter recomposition or default handling. The existing comment still holds, since the cast still assumes Success data is always a WalletUiModel. The non-package branch stays as it is.

Other code probably needs the same treatment. Separately, the invoice label function should build its text through a helper that takes the message rather than chaining getText().toString(). I'll check the other places that read these models' fields directly. A test should render the wallet success state with PackageCoupons and confirm the gallery shows each coupon, uses the header slot and lays out the same as before. It should also confirm that a non-package container still takes the other branch.